Two bugs in the handouts list. On a device whose locale uses a comma as the decimal separator, such as German, an already downloaded handout fails to show "View". Separately, a handout that is downloading loses its "Loading" label whenever the list redraws. Downloaded handouts should offer "View" in every locale, and an in-progress download should keep showing "Loading" until it finishes or is cancelled.

getSizeInMb formats the size with Locale.getDefault() and "%.2f", then feeds the string to Float.parseFloat. Under a locale like GERMANY this produces something like "0,00", and parseFloat does not accept a comma decimal separator, so the method probably throws and the downloaded-file check never reaches "View". I'm pinning the format to Locale.US so the string always has a dot. Doing the rounding numerically would avoid the string round-trip entirely, but the locale fix is the smaller change. It keeps the behaviour identical everywhere the default locale already uses a dot.

In the bind branch, the outer condition requires getStartDownloading() to be non-empty and not equal to the loading string. The inner check requires it to be equal, so the inner branch can never run. As a result a rebind drops the "Loading" label. Flipping the outer negation makes the two agree.

The tests should check two things. A pre-written file under GERMANY must show "View". Clicking Download must show "Loading" and keep it after a redraw, and a cancel followed by a redraw must bring back "Download".